When a new thing is created or edited with photos, any failure while the chosen images are turned into multipart upload parts is silently lost or crashes the app. The save flow should instead report that failure to the caller, so the user sees an error rather than a hang or crash.

Both the create and the edit paths subscribe to an inner RxJava stream that walks the selected photos and adds each file to multipartBodyBuilder under "images". That subscribe call passes only an onNext consumer and then calls dispose() right away. With no error consumer, any exception thrown while handling a photo goes to RxJava's global error handler. That handler probably crashes the app or logs the error, but it never reaches the outer emitter `e`. The outer request then goes on with a partial body or never finishes.

The fix is to pass `e::onError` as the error consumer in both places, so an image failure ends the outer stream through its normal error path. I'm not wrapping each file in try/catch, because that would hide the failure. Whatever already observes the outer stream should then show the error. A test should make one image fail and check that the outer observable emits onError, both when creating and when editing.